The FuelJobsTest suite repeats the same steps by hand in several places. These include bringing a WebView engine to ready, sending the tournaments presence request through the engine's proxy and reading back the answer, picking the newest request a server path received, and letting app time pass while waiting for network replies. Each copy differs a little. The dynamics check never confirms that the engine's client is attached before calling it, and only the dynamics check confirms that InitEngine carries the player. The suite should read as a plain scenario, with one consistent way to do each step.

Right now the test spells out engine startup twice. For ignite it waits for the WebView client, fires onPageFinished, waits for the InitEngine call and then calls engineReady. For dynamics it does the same, except that it calls getWebViewClient() right away without waiting, checks that the last loaded URL contains the player, and calls fuelhost() with no argument. The proxied presence request appears three times, with handler IDs fuel-js01, fuel-js02 and fuel-js03. Each copy builds the URL from servers.fuelApiUrl(), calls makeRequest, waits for the RespondToRequest call with that handler ID and then looks at lastCall. The "newest received" lookup (received(path) followed by get(size - 1)) appears twice. The loop in waitFor idles the looper for 50 ms and then sleeps 20 ms, while pass250ms does the same with 250 ms and throws InterruptedException, which forces matchResultIsSubmittedAndChallengesCounted to declare it.

The duplication is the real problem. The copies have already drifted: ignite never checks the player in InitEngine, and dynamics might race the client being attached. I want one ready(WebView) helper that does all of it. It waits for the client, fires page finished, waits for InitEngine, asserts that the call contains player() and answers engineReady through fuelhost(engine). Using the engine-taking fuelhost overload for both engines should work, because ignite already uses it. I should confirm that fuelhost(engine()) reaches the same host as fuelhost() before dynamics relies on it. With this, ignite gains the player check and dynamics gains the wait, which is stricter than before.

For the proxy I'll add proxied(engine, handlerId). It sends the presence GET, waits for the matching RespondToRequest and returns the last call's text, so each caller keeps its own assertion: success true, type network, or success after a token renewal. The handler ID stays a parameter. The wait depends on it, and reusing one ID could match a stale answer. I'll keep the presence URL inside the helper, since every caller uses that same endpoint. A more general helper that takes any URL would be unnecessary for now. aLapsedTokenIsRenewedAndTheRequestSentAgain can then pass engine("ignite") directly and drop the local variable.

For timing, a single pass(long millis) idles the main looper for the given time and then sleeps 20 ms for real. It wraps InterruptedException in an AssertionError, the way waitFor already does. waitFor calls pass(50), so its behaviour stays the same. The submit-score loops call pass(250) with the same bounds as before, 2000 steps while fewer than 4 requests have arrived and then 80 more, and that method no longer needs a throws clause. I considered keeping pass250ms as a thin wrapper, but a named duration at the call site says more.

last(pathPart) returns the final element of servers.received(pathPart). It assumes at least one request arrived. If none did it throws an index error, and that is an acceptable failure in a test because every call site first waits for the broadcast that follows the request. In the token-renewal check, calling last twice reads the same list twice. Nothing sends in between, so both calls see the same request.

The behaviour being verified stays the same: proxied requests reach the server exactly once, with the before + 1 count unchanged, a failed server shows up as a network error, renewed tokens are used, and retries stop at four submissions. What the suite should pin down more firmly after this is that both engines get InitEngine with the current player, and that every RespondToRequest wait is keyed to its own handler ID. After the edit I'll run the whole suite, to make sure the stricter ready check and the extra wait don't change the order of steps.